When a student logs out, the app still stays connected to the Easemob (环信) messaging service, so a teacher's messages and task notifications keep arriving afterwards. Logging out should stop those messages, so a signed-out device no longer shows notifications meant for that student.

Right now the logout flow in MyApiLogoutAt clears the stored user through MyUserDbInfo.mySetUserInfoLastLogout() and, if that succeeds, sends the user to LoginActivity. It never signs out of Easemob. The messaging session opened at login (probably in MainSixActivity, which the test starts to receive messages on the home page) stays alive, so new messages still turn into notifications. I plan to call MyAppLication.getInstance().logout(null) right after the local user info is cleared. I put it before the isOK check so the Easemob session ends even if clearing the local record fails. I pass null because nothing needs the callback's result.

I still need to check that logout handles a null callback and works when no Easemob session was ever opened. The test should log in, open MainSixActivity, then log out. After that it should have the server add a task for that user and assert that NotificationManager holds no notifications.